The shine sweep on ShineGroup stops for good once the view is detached: if it is attached again, for example when recycled in a list or re-added to a layout, the highlight never returns. A view detached before its delayed start can also still begin the sweep. The sweep should run whenever the group is attached, and only then.

Today a Handler posts a runnable with a 500 ms delay. It builds the animator only when the field is null, sizing the band to width/11 with a 30 px floor, and starts it with infinite repeat. onDetachedFromWindow cancels the animator but keeps the reference. So on a later attach the null check fails and nothing calls start, which leaves the sweep dead. The pending runnable is also never removed, so it can run after detach and start the animation on a view that is off screen.

I could null the animator on detach so it is rebuilt. Instead I will keep it, call start on the existing one when it already exists, and have the runnable return early if isAttachedToWindow() is false. That check also handles the pending post without having to track the Handler. One edge case: the kept animator keeps the band size from its first build, so a group reattached at a different width probably shows a wrong-sized band. That still needs a look. Detach and reattach within 500 ms leaves two runnables queued. The second one calls start again, which probably just restarts the sweep.

Tests should cover three cases. A group detached and attached again animates after the delay. A group detached before the delay passes never starts. Cancel on detach still stops the sweep.